The student list adapters in the attendance live screen each cast `holder` to `BaseBindingQuickAdapter.BaseBindingHolder` inside `convert`, but that parameter is already declared with exactly that type. The cast is a no-op that adds noise, triggers "no cast needed" warnings, and suggests the holder type is uncertain when it isn't. The comment on the first adapter also describes a "holder cast" as a requirement, which misleads readers. The redundant casts should go from every student list adapter, and the comment should state the actual assumption, with row binding behaviour unchanged.

Every anonymous `AttendanceStudentAdapter` in this fragment overrides `convert(holder: BaseBindingQuickAdapter.BaseBindingHolder, item: Any)`. The body then writes `(holder as BaseBindingQuickAdapter.BaseBindingHolder).getViewBinding<HomeLayoutItemAttendanceStudentBinding>()`. Since `holder` is already statically that type, the `as` does nothing at runtime and Kotlin flags it as a useless cast. The `item as StudentArrive` cast, and the similar item casts in the other adapters, are different. `item` is `Any`, so those casts are real narrowing and must stay.

The same pattern shows up in six places: the arrived, not-arrived, not-leave (used twice), leave and ask-leave adapters. Each one should simply call `holder.getViewBinding<HomeLayoutItemAttendanceStudentBinding>()`. I'll change all of them together so the adapters stay uniform. Otherwise a later reader might wonder why some keep the cast.

The comment on the first adapter explains the unchecked assumptions. The item cast holds because the list is filled only from `data.list` of `StudentArrive`, and that part is still accurate. It also says "the holder cast requires AttendanceStudentAdapter to bind HomeLayoutItemAttendanceStudentBinding rows." Once the cast is gone there is no holder cast. The real assumption sits in the type argument to `getViewBinding`: the adapter's inflated binding has to be `HomeLayoutItemAttendanceStudentBinding`. So I'll change the wording to "the binding type requires…" and leave the rest of the comment alone. I'm not adding the comment to the other adapters. That would be a separate cleanup, and the first adapter's note already covers the shared base class.

I could go further. One option is to make `AttendanceStudentAdapter` generic over the item type, or have it expose a typed binding so `convert` needs no casts at all. That is a bigger design change. It touches the base adapter and all six call sites' data handling, and it isn't needed to remove a redundant cast. I'll keep this to removing the no-op and correcting the comment.

There is nothing new to handle in edge cases. Removing an upcast to the declared type can't change overload resolution or behaviour, because `getViewBinding` resolves against the same receiver type either way. If `getViewBinding` looks up a binding stored on the holder and casts it to the requested type, a mismatch would fail the same way before and after, and the cast removal has no effect on it. I should confirm that nothing in the base adapter declares `convert` with a wider parameter type that these overrides rely on. The override signatures already name `BaseBindingHolder`, so this should hold. No other files need to change.

Testing is about making sure nothing moves. The fragment should compile without the useless-cast warnings at these sites. An instrumented or UI check of each tab on the attendance live screen should still show the student name, and the parent name formatted via `StringRes.parentName`, for arrived, not-arrived, leave, not-leave and ask-leave rows. That confirms each adapter still binds `HomeLayoutItemAttendanceStudentBinding` rows as before.